The Room DAO implementations for combined consent results still return the reactive types `wl0.b_2` and `wl0.a0_2` and build them with `b_2.y` and `a0_2.z`, whose meaning is unclear. `deleteAll` and `insertCombinedConsentResult` should return standard RxJava 2 types, `Completable` and `Single<Long>`. That way callers and the DAO interface agree and the code is readable.

Today `CombinedConsentResultDao_Impl` imports `wl0.a0_2` and `wl0.b_2`. `deleteAll` wraps a `Callable<Void>` with `b_2.y`. `insertCombinedConsentResult` wraps a `Callable<Long>` with `a0_2.z`. From how they are used, `b_2` behaves like a completable and `a0_2` like a single. Sibling DAOs such as `ProcessIdResultDao_Impl`, `CombinedConsentDao_Impl`, `DelayedOnboardingDao_Impl` and `FaceMatchResultDao_Impl` are being moved to `io.reactivex` types at the same time, so this one has to follow or the interface signatures won't match.

I'll swap the imports for `io.reactivex.Completable` and `io.reactivex.Single`. I'll use `Completable.fromCallable` and `Single.fromCallable`, which are the direct equivalents of the deferred-callable factories. I'm leaving the callable bodies and their state counters untouched. The `CombinedConsentResultDao` interface probably needs the same return types, and callers that subscribed to the old types still need a look. A test should check that `deleteAll` completes and clears the table. It should also check that `insertCombinedConsentResult` emits the inserted row id, and that nothing runs before subscription.